In the socket ticket client, parsing and update handling store several values in one-use local variables that are read once and then discarded. These include the parsed Go status, the services list, and the ticket passed to the listener. This makes the code noisier than it needs to be. Inline them so the code reads more directly, with behaviour unchanged.

In TicketSocketClient, parseTicket reads "status_go" from the server JSON. If the string is non-empty, it deserializes it with gson into a local TicketStatusGo and then calls ticket.setStatusGo with that local. The services block works the same way: it builds a TypeToken type, reads "services", deserializes it with a new Gson into an ArrayList<Service> local, and passes that to setServices. The update handler logs serverTicket, stores parseTicket's result in a local Ticket, and hands it to listener.onTicketFetched. None of these locals is used a second time, so I pass each expression straight into the call that consumes it. The same cleanup pass goes through TicketDetailActivity.

Evaluation order stays the same. The services deserialization stays inside its try/catch, so a parse failure is still printed and swallowed. An exception from parseTicket still happens before the listener is called. A JSONException still ends up in onRequestFinished. I keep the separate new Gson() for services rather than switching it to the shared gson field, because that would be a behavioural change. Existing tests on ticket parsing should pass unchanged, checking status, services and listener delivery.